Signed-in users open the study leaderboard to a blank screen on every visit until the network answers. If a load fails, they get only an error. The request does not include this device's practice totals, so the user's own answered and correct counts can be out of date on the board. When the session has expired, the user sees an error instead of being asked to sign in again.

The board should open from a cache that belongs to the signed-in account and send the device's totals with each refresh. An expired session should bring back the sign-in button. The board should also support name/avatar settings and show how it changed since the previous day.

In the Leaderboard case of AppRoot, the screen remembers seven states: the snapshot, a refreshing flag, the period (Week by default), an error flag, a force flag, the refresh counter, and whether settings are shown. If `account` is null, it shows a sign-in button that opens the login sheet. Otherwise its `load` lambda sets refreshing, clears the error, and reads the period. It then launches onto the IO dispatcher and calls AppNetworkSuspendLambda state 10 with `state.auth.validAccessToken(null)`, catching RuntimeException. Finally it posts back to the main looper, which clears force and refreshing and then stores either the snapshot or an error. The launched effect is keyed on the period and the counter.

That hand-rolled loader is the cause of the complaints. Nothing is cached, so every open starts from null. A failure replaces the board with an error rather than keeping what the user last saw. An expired token is just another exception, so it never returns the user to sign-in. The request carries no local progress. The day-to-day comparison and the name/avatar settings have nowhere to live.

I can either grow this lambda or hand the work to WeatherRefreshTask. That task is already written as a coroutine refresh taking the user id, a cache, the device totals, auth, and the board states, and its `refresh(continuation)` fits the signature `launchedEffect` expects. Extending the inline loader would mean re-implementing cache reads and writes, expiry detection and diffing next to the Handler juggling. Delegating keeps this screen to composition.

So I extend the remembered array to twelve states. The new ones are an auth-expired flag at 7, the name/avatar settings at 8, and the diff's date, previous board and changes at 9 to 11. The existing indices stay where they are, so the tabs (`board[2]`) and the force flag (`board[4]`) are untouched. The sign-in branch then checks `account == null || board[7]` so that an expired session falls back to the button. The totals come from `ui.progress.answered` and `ui.progress.correct` as a CacheKey. The load lambda builds the task with the states in the order its constructor wants. `state.auth` appears twice in that order, which I need to check against the constructor.

The cache is the subtle part. LeaderboardCache.instance is a singleton, and the avatar lookup in SuspendTask's loadAvatarBitmap probably reads it off the main thread. I therefore mutate it under `synchronized (cache)`. When `account.userId` differs from `cache.ownerId`, I bind it to the "learning_leaderboard_cache_v2" preferences, clear `entries`, null `syncedTotals` and set the new owner. That way one account never sees another's board or has its totals taken as already synced. Re-entering composition with the same account leaves the cache alone. I should still check how the task treats a cache whose preferences already hold another owner's data.

The test needs a way to seed this device's records, so I add an `openBoard` helper. It saves Li's session, writes answered/correct into the progress preferences and resets `LearningProgressStore.cachedProgress` so the new numbers are read, then opens the board from the home tile. A `waitFor` helper polls the tree. The existing row test should still pin the server's ordering, the learner's own row first, the accuracy strings and the overall tab. The tests should also cover the board coming up from cache on a second open, and an expired session showing the sign-in button instead of an error.